Screens that care about only one kind of version-info event currently receive every kind and must filter and cast them by hand. Observing just the kind they need should be simple and typed, so that these checks are not repeated and slightly different at each call site.

Today `AppKeysInitializer` exposes `_versionInfoEvents` as a public `MutableSharedFlow<ForUpdatingVersionInfo>` with `replay = 1`. Every collector gets all events. Anyone wanting one subtype, since `ForUpdatingVersionInfo` probably has several, has to filter and cast themselves. I plan to add a small inline, reified accessor that returns `_versionInfoEvents.filterIsInstance<T>()` as a `Flow<T>`. The inline function can reach the property because the property is public. I prefer this over adding a separate shared flow per subtype, because that would spread emission logic over several flows and make them easy to get out of sync.

One subtlety comes from `replay = 1`. Only the single most recent event is replayed, of whatever kind. A new collector for type T therefore gets a replayed value only if that last event was a T. Otherwise it waits for the next matching emission. My doc comment should not promise more than that.

Call sites in other files probably switch to the new accessor. A test should emit mixed subtypes and check two things: a typed collector receives only its own type, and the replay caveat behaves as described.